The game-posts list fragment no longer builds against the shared audit-info callback contract. The holder and callback interfaces now live in a different package, and their method names have changed. The fragment also still calls the refresh layout and the list adapter through short, unclear method names, which the other profile list fragments no longer use. The fragment needs to compile against the current contract and use the readable refresh and adapter APIs. Its behaviour must stay the same: refresh and paging, last-page handling, the empty and content states, and loading audit info from the grandparent fragment.

This fragment gets its audit info in two ways. It implements the result callback, and in the existing override it sets isSelf and gameClass from the DTO. It also pulls the data directly: when the grandparent fragment is a DataCallbackHolder, it casts it and calls getData(), then feeds the value into the same override. Both interfaces are imported from the old callback package. The sibling fragments now import DataCallbackHolder and ResultCallback from the audit package and override onAuditInfoChanged. This file does not match, so it will not compile. I need to change the imports, rename the override, and change the holder accessor to getAuditInfo(). Because both the push path and the pull path go through the renamed method, that single override keeps them consistent.

The rest of the file still calls the refresh layout and adapter through opaque names. U() stops the refresh spinner and l0(false) turns pull-to-refresh off. On the adapter, A0() returns the load-more module, and G(true), y() and A(enabled) act on it. G1 replaces the list and G appends to it. The other list fragments have already moved to finishRefresh, setEnableRefresh, setList, addData, and loadMoreModule with isEnableLoadMore, loadMoreEnd and loadMoreComplete. I'll use the same names here so this fragment reads like its siblings, and so it does not depend on names that may stop resolving.

The only call that needs care is A(isLoadMoreEnabled). Judging by how the siblings replaced it, it marks the current load as complete and then sets load-more according to the flag. The readable version therefore has to do both, in that order: call loadMoreComplete(), then assign isEnableLoadMore from frg.isLoadMoreEnabled. If I only set the flag, the footer would probably stay in its loading state after a page arrives. Both branches that use it need this, the one with a model that is not on the last page and the one with no model. The last-page branch maps to loadMoreEnd(). The unconditional enable at the top of applyListData maps to setting isEnableLoadMore to true.

I will leave the control flow in applyListData alone. The gate on activityPush and gameClass, resetting dynamicId to 0 on the first page, replacing the data on the first page, and skipping the append when a later page is null or empty all keep the same order and conditions. The last-page check still runs after the bind, so the footer reflects the page that just came in. loadService.h() stays as it is in this file. Another fragment now calls showLoadSuc() there, but whether this one should too needs a separate look, and I don't want to change the state handling as part of this rename.

Other code has to move with this file. Every implementer of the old callback and holder interfaces needs the new package and method names. The grandparent fragment that acts as the holder must expose getAuditInfo(). I still need to check that the audit package really declares DataCallbackHolder as generic, because the `is DataCallbackHolder<*>` check and the unchecked cast depend on that.

A test should confirm a few things. A first-page result replaces the adapter data and stops the refresh. A later non-empty page appends, and a later empty page changes nothing. When isLastPage is true the load-more module ends. Otherwise the module completes, and its enabled state matches isLoadMoreEnabled, whether or not a view model is present. The test should also check that audit info from a grandparent holder reaches the renamed override and sets isSelf and gameClass. When the grandparent is not a holder, nothing should be loaded.